The shake game screen has a 中奖记录 (prize records) entry, but nothing covers it. We need confidence that opening it lists this game's winners, including wins by other users, shows each winner's phone number masked (for example 139****0008) next to the prize name, and does not log the current user out along the way. Today a regression here would slip through: the list could come up empty, show only the user's own wins, reveal full numbers, or drop the session. The existing shake activity test should grow to pin this behaviour down.

The existing test in ShakeActivityTest opens the shake game from its link and shakes until the day's draws are used up. It checks that the "shake_logs" collection in the fake server store grows to three entries. It never touches the prize records entry point, `tvPrizeRecords`, so nothing checks what that dialog shows or whether it keeps the session.

I'd extend the same test rather than write a new one, because the activity is already launched, logged in with token "tk7", and has real shake logs behind it. To prove the list is game-wide and not per-user, I insert one more log straight into the store. It uses game_id "1" but user_id "8" and phone 13900000008, with prize_name and info "保温杯一个" and is_send "1". Dialogs from the earlier shakes are probably still showing, and they could get in the way. So I dismiss every DialogFragment, settle, and call CommonUtils.setClickEnable(), since the click guard probably blocks a fast second click. Then I perform the click and settle again.

After that the token must still equal "tk7". That catches a request that fails auth, or a response that the app reads as logged out and clears. I then look through the fragment manager for a ShakePrizeRecordsDialog. Its RecyclerView won't lay out its items on its own under Robolectric. So I measure the dialog window's decor view at an exact width of 1000 with unspecified height, then lay it out, which makes the adapter bind its rows. AppRun.texts walks the recycler's views and collects their text. I plan to use it on `recordsBinding.recyclerView`, which assumes the dialog exposes that binding to the test. I'd confirm that before relying on it.

The final assertion is that the collected texts contain both "139****0008" and "保温杯一个". The masked number shows another user's row is included and that masking keeps the first three and last four digits. The prize text shows the row shows the prize. I put the collected list in the failure message so a mismatch is easy to read. I need the extra imports: assertTrue, View, ArrayList, List, and the dialog class.